Several adapters and activities load images through Glide, but they call an unclear helper named ﺕفات with the request builder passed as an extra argument. They should use Glide's normal target loading so that image loading is readable, maintainable and consistent across the app.

In HistoryAdapter.onBindView, a bitmap RequestBuilder is created from Glide.with(context).asBitmap().load(...). It is then handed to ﺕفات along with an anonymous CustomTarget<Bitmap>, and the builder itself is passed again as a second argument. The target's onResourceReady sets itemBinding.image. The name ﺕفات is unclear and the redundant builder argument adds noise. Glide's RequestBuilder.into(Target) already accepts a CustomTarget and drives onResourceReady and onLoadCleared, so I call into on the builder with just the target.

The same pattern appears in HotToolAdapter and in PlacardActivity with BitmapTarget, so I switch those the same way. Other call sites probably exist too and need a look. Once nothing calls ﺕفات, it can probably go. A check should confirm that a history item still shows its image when the load finishes, and that recycling a row does not crash when onLoadCleared runs.